The event bus in this codebase is reached through cryptic names. The default instance is `c_2.b()`, posting is `.f(...)`, registering is `.k(...)`, unregistering is `.m(...)`, and the subscriber annotation is `@k`. This makes the update dialog for the Cocos resource download, and every other subscriber and poster, hard to read and review. Anyone reading the code has to guess what each call does. We want the dialog and its callers to use clearly named event bus entry points and the subscribe annotation, so intent is obvious. Dispatch behaviour, thread modes and event classes must stay exactly as they are.

Today `IceBallUpdateDialog` imports `eventbus.c_2` and `eventbus.k`. It marks `dismiss(DismissEvent)` and `updateProgress(ProgressEvent)` with `@k(threadMode = ThreadMode.MAIN)`. Its download callback posts through `c_2.b().f(...)`. `onFailure` posts a `ProgressEvent` scaled to `progress * 95 / 100`. `onSuccess` posts progress 100, calls `callback.onComplete()`, then posts a `DismissEvent`. `onCancel` and `onStart` both post a `DismissEvent` and show a toast. The behaviour is fine. The problem is the names: nothing says that `b()` is the default bus or that `f` means post.

I plan to switch to the readable names the rest of the project is moving to: `EventBus.getDefault()`, `post`, `register`, `unregister`, `isRegistered`, `bindLifecycle`, and the `Subscribe` annotation, all in the `eventbus` package. The other files show the same mapping: `k` to register, `m` to unregister, `d` to isRegistered, `f` to post. I could leave this file alone or add local helper wrappers, but that would keep two vocabularies for one bus. A straight rename across all callers is simpler and keeps the code uniform.

The edge cases are ordering and thread mode. Every post must stay in its current order, because dismissal depends on receiving the right event after progress. That includes `onSuccess` posting `DismissEvent` only after `onComplete()`. A null callback would still throw before the dismiss event goes out, and this rename does not touch that. The `threadMode = ThreadMode.MAIN` arguments must carry over unchanged. The odd callback naming, where `onStart` shows the download-failure toast and `onFailure` reports progress, is unclear to me, and I leave it as is. The `Subscribe` and `EventBus` imports replace `c_2` and `k`.

Every other file that uses the old names has to change at the same time. That covers the group settings presenter, room plugins, the draw and heat-value views, and the category refresh view. Otherwise the old names linger, or the build breaks if they are removed. A test should register a subscriber on `EventBus.getDefault()` and post a `ProgressEvent` and a `DismissEvent` with a matching id. It should check that `updateProgress` and `dismiss` run on the main thread. It should also drive `onSuccess` and confirm that progress 100 arrives before the dismiss.